The LruCache constructor and the method that records a write to an entry use locals that don't say what they hold. The constructor keeps its bounded-or-not decision in a local named z. The write-recording method calls the write and access queues evictionQueue and evictionQueue2. That makes it easy to confuse the two queues or misread the bound check. The locals should be renamed so the code reads by intent, with behaviour left exactly as it is: same bound rule, same queue creation, same order of adds.

Today the constructor computes a boolean z, true when maxSize is zero or more. It stores z into this.bounded and also uses it to decide whether writeQueue exists, which it does if write expiry is finite or the cache is bounded. Further down, the method that updates the write time copies this.writeQueue into evictionQueue and this.accessQueue into evictionQueue2. It null-checks each and adds the entry to each, write queue first. Nothing here is wrong, but the names hide the meaning. A reader has to trace z back to the maxSize check. It is also easy to swap the two queue locals, and that would quietly change eviction behaviour.

I'm renaming rather than restructuring. The ideal would be to drop z and write this.bounded = maxSize >= 0 directly. I'd rather keep the if/else and the existing comment about a negative maxSize disabling the bound and zero still counting as a bound. A pure rename then stays trivially reviewable. So z becomes bounded, and the queue locals take the names of the fields they copy, writeQueue and accessQueue. Shadowing the fields is harmless here: every field access already goes through this., and the locals are only read after being assigned from the fields.

No other code needs to change, since only method-local names move. Existing tests should still pass unchanged. If anything is pinned down, it should be that maxSize of zero still yields a bounded cache with a write queue when write expiry is infinite, and that a negative maxSize with infinite write expiry leaves writeQueue null.